The inbox test for loading older mail only covers 60 distinct letters, so older mail always arrives as many new rows. It misses the case where a whole older page folds into one thread row. Scrolling to the end should still keep loading older pages until the oldest message appears. The test should prove that.

Today scrollingToTheEndLoadsOlderMail delivers 60 distinct letters. The first sync mirrors the newest 50, and scrolling down brings "Letter 01" from the second page. Every fetched page adds roughly as many rows as messages. That hides the harder case: a page that collapses into a single thread row. The list then barely grows, and the next load probably has to fire without the user scrolling further. I want 101 messages in pages of 50, newest first. Letters 52–101 fill the first page. Messages 2–51 become "Re: Plans" replies that reference <plans@mail.example>, so the second page is one row. Letter 1 sits alone on the third page.

To build the replies, I insert a References header before Message-ID in the output of mail() rather than adding a new helper. The dates spread over hours, computed from i/60 and i%60, so all 101 stay ordered. Matching "Letter 1" would also hit "Letter 100" or "Letter 101", so the final check looks for "About Letter 1.", which is probably the snippet mail() generates. The await keeps its 30-second limit and still calls ScrollBy on "thread_list" on each poll. The test pins that scrolling to the end keeps fetching pages until the oldest letter shows.